When I open "manage occasions" from Settings a second time in the same session, the friends saved on the first pass show up as new again. The second pass should start from what was already stored, so nothing already saved is shown as new.

In Activity_Setting_Manage_Occasions, the background save calls MyAdapter.f_db_insert() and then sends the handler message. The in-memory list Activity_Main.arItem is never updated after that. That list is probably what the next open uses to build its groups and its "new" check, so a second visit still sees the old contents. Friends that were just stored therefore count as not yet stored. I can reload arItem from the database with new db_friends(activity).SELETE() right after the insert, still inside the MyAdapter != null guard. Reading the stored rows back is better than patching arItem by hand, because it matches exactly what was written. When there is no adapter, nothing was inserted, so there is nothing to reload.

I also extend the existing SettingTest case. After the first pass stores Ben Carter and Chloe Martin, it clicks btn_Occasions_manage_occasions again and checks that the adapter has 2 groups, with those names as the first child of each group. That shows the second pass starts from the stored state.